The inventory view model decides on saving and syncing from local store values that probably no longer match what the store exposes. It should use the store's offline-mode setting and its session token, so that save permission, sync attempts and queued retries follow the current stored state.

Today `checkSaveAllowed` reads `localStore.proPlan` and combines it with `networkMonitor.hasInternetConnection()`. The comment says saving is refused only when both are missing. `syncProduct` returns `SyncResult.Unauthorized` up front when `localStore.fetchLicense` is null. Its failure branch (`EmptyHandler`, `ServerError`, `Unauthorized`) reads `proPlan` again to decide whether to call `networkMonitor.enqueueSyncWork()`. I am pointing both `isPro` reads at `localStore.offlineModeEnabled` and the early-exit check at `localStore.tokenFlow`. Changing the two reads together keeps "may save offline" and "failed sync gets queued" driven by the same value, so they cannot disagree. I am keeping the local name `isPro`, the "(Pro)" log text and the comments as they are. They are slightly misleading now, so I may rename them later.

Callers elsewhere probably still use `proPlan` or `fetchLicense`. That needs a check. The startup task reads `planFlow` separately, and that is fine. Tests should cover the following cases. With offline mode on and no internet, saving is allowed. With both missing, saving is refused. A null token returns `Unauthorized` without a sync attempt. A server error with offline mode on enqueues work.